The dashboard's total entry count is built as a Maybe, but it always yields a number because each source falls back to 0 on error. The type should say so, in line with the wider move to Single for sources that always produce a value, so callers stop handling an empty case that cannot occur.

In DashboardRepositoryImpl the total combines queryAppsCount() and queryManualCount() with Maybe.zip. Each query has an onErrorReturn that logs the failure and substitutes 0, so the zip always has two values to combine. The comment already spells out the intent: five app entries plus a failed manual query still publishes 5. Typing the result as Maybe falsely suggests it could complete empty. The same mismatch is being removed across the codebase: getCreditCardData, isEulaAgreed, checkNormalUpdateExist and requestReAcceptTOS are becoming Single, and the checkNormalUpdateExist doc no longer mentions completion without a value.

I'll switch the combinator to Single.zip and drop the now-unused Maybe import. The local is still named maybe; renaming it is optional. For this to compile, both query functions need to return Single, so their signatures probably need a look. Whatever consumes the result also has to expect a Single, which drops any onComplete branch. The error fallbacks stay as they are. A test should check that one failing source still gives the other source's count, and that both failing gives 0.